When a CurrentAffairsStartBundleWrapper goes through a Parcel, the result always comes back empty. The chosen date, whether to start the quiz, and the starting tab are all lost. The wrapper should come back with the same values it was written with, so that the current-affairs screen opens in the requested state after being passed along or restored.

Right now writeToParcel writes a single constant int and nothing from the object. createFromParcel reads that one int, throws it away, and returns a freshly constructed wrapper. So date, shouldStartQuiz and startTab never survive parcelling. Anything that sends this wrapper through an Intent or a saved Bundle silently falls back to the defaults. The comment on writeToParcel also only describes the single-int contract, so it has to change along with the format.

I'll write the fields in a fixed order and read them back in that same order. date is nullable, so it gets an int presence marker, 1 or 0, followed by its millisecond time only when it is present. On the read side I rebuild it as Date(readLong()). shouldStartQuiz has no boolean write here, so it goes out as an int and comes back as readInt() != 0. startTab is a plain int. The reader sets the fields on a default-constructed wrapper, which probably means those properties are mutable vars; that still needs a check.

A test should round-trip a wrapper through a Parcel with a date, and again with a null date. Both cases should assert that all three fields match. The null case is the one most likely to throw the reads out of step.